Several belong-change tests are switched off with ignore notes saying they wait on issue 10 item 1. One covers the manager's list and single lookup of account belong-change requests. The other covers the manager's period listing of agent belong changes. Sibling test classes carry the same kind of notes. While these tests stay ignored, nothing checks that these manager endpoints return rows with their id and fields. The same holds for the old and new IB numbers. Now that the view and DTO work they waited on is meant to be done, the tests should run again. They should sign in as a manager the same way across all agent test classes.

Two tests in this class are ignored today. The first is managerSeesTheAccountBelongChangeRequests, whose note says the AccountBelongChangeView/Dto rows carry no id or data. The second is managerListsAgentBelongChangesOfAPeriod, whose note says AgentBelongChangeView/Dto are empty and the call answers 500. Both already assert exactly what those fixes should produce. The list must hold data[0].id, login and newIbNo. The single lookup must hold oldIbNo. The period listing must give a total of one and the id of the row added today. So the assertions need no rewrite, only to run again.

The cause sits outside the tests. The projection and DTO classes for these endpoints had no fields, so serialized rows were empty, or the agent period listing failed. That work goes in with this change in other files. So I drop the @Ignore annotations here and in the sibling classes that wait on issue 10. Those are AgentApplyTests, AgentInfoTests, AgentPointTests and BalanceTransferTests. Two AgentPointTests notes name other items instead: item 3, a LazyInitializationException in getInfoByAreaId, and item 4, a NullPointerException in /sys/point/single. Once no test in this class is ignored, the org.junit.Ignore import is unused, so it goes too.

The second change is the manager sign-in helper. Every call to manager(910001, "9110") becomes managerToken(910001L, "9110"), with the id now passed as a Long. I change every caller in the class. That covers the approve and add calls and all three search calls. It also covers the two tests that keep the token in a local variable, agentBelongChangeRefusesASubAsSuperiorAndTooDeepATree and the account belong-change flow. The helper probably lives in AgentRowsTestBase or above it, and its signature there still needs a look. The name now says it returns a token, and the Long matches the Long ids used in the rows. I prefer one helper name across all agent test classes over an overload that keeps both spellings alive. Two names for the same manager login would drift apart later.

One could leave the ignores and only fix the helper calls, or re-enable only the tests whose item is certainly fixed. But the ignore notes name exactly the classes being filled in. A test that stays ignored after its fix tests nothing. If a view still lacks a field, the jsonPath assertion fails with a clear message, and that is the signal I want.

Some edge cases matter for the re-enabled tests. The agent period listing inserts one row at now() and one at now() minus 40 days. It then asks for startDate and endDate both set to today, so the date filter must include the whole of today and leave the old row out. The account belong-change search relies on changeId(910101) to look up the generated id. The single lookup expects oldIbNo IB910001, which the views must join from user_info. The manager in use is 910001 with what looks like a group code of "9110", and its scope has to cover agents 910001 and 910002.

What the tests should pin down is that manager views return real rows. The id matches the stored record, login and the IB numbers of both agents are filled in, and the period filter counts only rows inside the range. The unchanged tests around them still assert the write paths. Approval moves custom_login to the new agent. A direct manager move sets status 2. An unknown id gives "Record not found", and a second application gives "Apply exists".